The knives screen is full of bare magic numbers. Sides are written as 1 and 2 in the selection lookup, in the apply logic, in the packets sent to the server and in the context-menu options. The gold rarity color is a literal hex value. The context-menu clamp uses 150 and 24, even though the class already declares a menu width and option height. The same kind of literals are scattered across the other menu screens. I want this screen to use named, shared definitions for sides and the accent color, so that client and server agree on them and a future change happens in one place.

Today `CsKnivesScreen` treats side 1 as CT and side 2 as T, and 0 as "both". That meaning is spelled out only in a comment above `selectedFor`. The same integers are passed to `CsKnifeCatalog.fitsSide`, to `EquipKnifePacket`, and to `applyKnife` from the context menu. `groupLine` and the base-knife menu branch compare `k.side == 2` to decide T versus CT. Nothing ties these literals together, so any mismatch with the catalog or the server-side packet handler would fail silently.

The catalog is the natural owner of side identity, because `Knife.side` and `fitsSide` already live there. So I plan to expose `SIDE_CT` and `SIDE_T` on `CsKnifeCatalog` and reference them everywhere the screen means a side. I'm keeping 0 as the "both" value inside `applyKnife`. It is a screen-local selector, not a side a knife can have, and as far as this screen shows it is never sent to the server: the packets always carry a concrete side. Giving it a catalog constant would suggest it is a valid `Knife.side`, which I don't want. The constants have to keep the values 1 and 2 so the wire format and the stored `k.side` values stay compatible. This is a pure rename of literals, not a renumbering.

The rarity color goes the same way. `rarityColor` returns 0xFFE4AE39 regardless of rank, and the trade and upgrader screens carry identical copies. A single `GOLD` on the catalog removes the duplication. I'm leaving the `unlockRank` parameter in place so callers don't change and per-rank colors can come back later.

The context-menu clamp in `openContextMenu` uses 150 and 24 right above the declaration of `MENU_W = 150, MENU_OPT_H = 24`, which the rendering code probably uses too. If someone changes the constants, the clamp would drift and the menu could overflow the screen edge. Using the constants fixes that, and the values stay numerically identical, so behavior doesn't change.

The same cleanup touches sibling screens:
- service action codes in `CsMainMenuScreen`, `CsInventoryScreen` and `CsMedalInspectScreen`
- trade action codes in `CsTradeScreen`
- the clan tag length limit
- points per rank
- the service max level

Those constants need to exist on their owning classes, and the server handlers should ideally switch on the same names. That still needs a look. One thing to watch in the trade screen: `tileY` currently uses a literal 6 for row spacing. Swapping it for `TILE_GAP` only preserves layout if `TILE_GAP` is 6, so I need to check that value rather than assume it.

No behavior should change, so a test should pin down the invariants the rename depends on:
- `SIDE_CT == 1` and `SIDE_T == 2`
- `fitsSide` accepts base knives only on their own side
- `GOLD` equals the old hex value

Manually, I'd check three things. Applying a knife to T, CT and both still sends exactly one `EquipKnifePacket` per side that actually changed. The base-knife label still reads T or CT correctly. The context menu opened near the right and bottom edges stays fully on screen.